The view model behind the cooking challenge screen is called FeedViewModel2, a name that says nothing about what it does. It should be renamed after the screen it serves, so readers can tell which screen SortOrderAction and its callers act on.

SortOrderAction holds a view model in its viewModel field and a byte $id. The constructor takes both, and the body switches on $id. A comment says one value sorts by "recent" and any other value sorts by "votes". Case 0 returns unit and launches work without awaiting it. The view model's type is FeedViewModel2. Its other users call loadChallenge, loadMore and onMyCooks and read challenge data, so the class clearly belongs to the cooking challenge screen. I'm renaming the type to CookingChallengeViewModel. This is a straight rename, with no change in behaviour.

In this file the field type, the constructor parameter type and the local's declared type all change. The local and parameter names stay feedViewModel, because renaming them too would only add noise. Every reference elsewhere has to move with it: TaggedLambda, ActionInvoker4 case 28, SuspendContinuation20, ScheduledRefresher, ActionHandler5 case 3, ContentLambda and loadChallenge. Nothing here needs a new test. A compile plus the existing sort-order tests for both branches should confirm it.